Scanning a malformed or truncated QR code can crash the app in the scan-result parser. When a code matches one of the "qrtype=3&", "projectType=1009001", "qrtype=4" or "qrtype=7" branches but has fewer than three "&"-separated fields, or its third field has no value after "=", getScanResult throws an index-out-of-bounds exception. I want getScanResult to return a ScanBean with the same type code in these cases, using an empty string for the missing value, so a bad scan never takes the app down.

In each of these branches getScanResult splits the scanned string on "&" and then indexes params[2] directly. It splits that field on "=" and, in three branches, takes element [1]. Both indexes are unchecked. A string such as "xx&qrtype=4" has no third element, so params[2] throws. A third field like "plate=" also fails, because dropLastWhile removes the empty trailing part and leaves a one-element array, so [1] throws. The qrtype=3 branch already guards the second index with a size check, and its comment describes that empty-trailing case. It still dereferences params[2] without a guard, though.

The fix I want is to treat a missing field as empty and not crash. I'll use params.getOrNull(2) ?: "" as the input to the "=" split, and getOrNull(1) ?: "" for the value in the 1009001, qrtype=4 and qrtype=7 branches. Splitting "" on "=" gives one empty element, and dropLastWhile then removes it, leaving an empty array. In qrtype=3 that falls into the existing size-check path, so it behaves like "plate=". I could wrap the whole parser in try/catch, but that would hide errors in other branches and blur which type code comes back. Keeping the result code (206, 203, 204) with an empty value lets callers keep routing by type. Callers probably need to handle an empty plate or device number; that still needs a look.

Tests should cover, for each of the four branches, a string with fewer than three fields and one whose third field ends with "=". Each should return the expected type code with an empty value. A well-formed code should still yield the same value it did before.